When a new image is set on an IhsJImageCanvas, for example when IhsJFrozenButton swaps its picture, nothing redraws until something else forces a paint. Even then, the canvas may keep treating scaling as finished from the old image. Paint can also hang forever if an image fails to load or is aborted. The shared tracker also slows down over time, because every canvas waits on every image ever added to it. The canvas should show a replaced image promptly and correctly, and paint should never block on a broken image.

Right now setImage only assigns image_. Its own comment says it does not repaint or reset isScalingComplete_. In paint, when drawImage returns false, the code waits in a loop until imageUpdate sets isScalingComplete_. Once that flag is true it is never cleared, so a second image is drawn as if its scaling were already done, and no repaint is asked for. imageUpdate sets the flag only when ALLBITS arrives. If an image reports ERROR or ABORT instead, the waiting paint never wakes. The static MediaTracker gives every image ID 0, so waitForID(0) in the constructor waits on every image any canvas ever added.

I'll make setImage clear isScalingComplete_ inside a synchronized block, since imageUpdate and paint use the same monitor, and then call repaint(). I won't make setImage register the image with the tracker and block on it. Blocking belongs in paint, which already has the wait. The resize behaviour stays as it is: the image is drawn into the canvas's existing size. In imageUpdate, ERROR and ABORT count as terminal alongside ALLBITS, so paint stops waiting and AWT stops sending updates. In the constructor, each image is removed from the tracker right after waitForID(0). Keeping the shared tracker avoids changing how it is created. The comments in imageUpdate, paint, setImage and the IhsJFrozenButton setImage wrapper need to match. The other IhsJImageCanvas variant needs the same setImage change.

A test should replace the image on a canvas and check that a repaint happens and that paint waits for the new image's scaling. It should check that a broken image does not hang paint. It should also check that creating many canvases does not make later constructors wait on earlier images.